Depending on which class the app touches first, some of the shared bitmap codec constants can be null. For example, `BitmapCodec.GZIP` or `BitmapCodec.RAW` may be null if a codec class or `AndroidRawCodecs` is loaded before `BitmapCodec`. Callers should always get a usable codec, whatever the load order, and the raw codec should be one shared instance.

Today `AndroidRawCodecs.codec` builds the `AndroidBitmapRawCodec` instance, and `BitmapCodec.RAW` just reads that field. `BitmapCodec.GZIP` likewise reads `GzipBitmapCodec.instance`. The codec classes probably extend `BitmapCodec`. If so, initializing `GzipBitmapCodec` first starts `BitmapCodec`'s static initializer while `GzipBitmapCodec` is still being initialized on the same thread. `BitmapCodec` then reads `instance` before it is assigned, and GZIP stays null. A similar cycle can leave RAW null, depending on how `AndroidRawCodecs` and the raw codec class load.

I'll make `BitmapCodec` the single owner: it constructs the raw and gzip instances itself, and `AndroidRawCodecs.codec` becomes a cast of `BitmapCodec.RAW`. Touching `AndroidRawCodecs` then initializes `BitmapCodec` first, and the raw codec construction no longer depends on a half-initialized static. I still need to check what `GzipBitmapCodec.instance` does now and make it agree with GZIP, probably by referring to it, and check its other callers. A test should load `GzipBitmapCodec` or `AndroidRawCodecs` first in a fresh class loader. It should then assert that RAW and GZIP are non-null and that `AndroidRawCodecs.codec` is the same object as RAW.